The audio screen's permission and settings code is full of bare magic numbers. These include an SDK level of 23, a phone type of 0, dialog button values of -2 and -1, and a permission check result of 0. A reader has to know the Android framework by heart to tell what each branch means. The comments around them already try to explain the numbers. Please make these checks say what they mean, using the framework's named values, so the code reads plainly. Behaviour must stay exactly the same. The same cleanup is being made in the sibling audio activity.

Right now Audio353266 compares raw integers against Android framework results. canWriteSettings tests Build.VERSION.SDK_INT >= 23 before it calls Settings.System.canWrite. The phone-capability check compares getPhoneType() against 0, with a comment noting that 0 is PHONE_TYPE_NONE. Two DialogInterface.OnClickListener switches branch on case -2 and case -1. One belongs to the write-settings confirmation and the other to the storage rationale. requestSetTone tests ContextCompat.checkSelfPermission(...) != 0. Each of these numbers matches a documented framework constant, but the code never names them. So the meaning lives only in nearby comments, or in the reader's memory.

I'll replace each literal with its named value. That gives Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so the bytecode and behaviour don't change. The switches stay legal because the case labels are still constant expressions. I won't restructure the logic, for example by collapsing the two listeners into a shared helper or turning the switches into if/else. The point here is readability with zero behavioural risk, and the sibling Audio353258 gets the same literal-for-constant treatment. I'll keep the existing comments. The one saying "0 is TelephonyManager.PHONE_TYPE_NONE" becomes a little redundant, but it's harmless.

A few edge cases need checking. In both listeners, the default branch and any cancel still clear the pending request exactly as before. That's because only the labels change, not the bodies. The missing-TelephonyManager case still counts as phone-capable through the null short-circuit. The MANAGE_WRITE_SETTINGS intent string and the WRITE_EXTERNAL_STORAGE permission string stay as string literals. I'm leaving them as they are for now.

Other work follows from this. This file needs an import for android.content.pm.PackageManager unless one already exists. TelephonyManager, DialogInterface and Build are already referenced, so those are covered. Audio353258 needs the matching import, and its onRequestPermissionsResult also gets its grantResults[0] == 0 check changed to PERMISSION_GRANTED. This file probably has a similar result handler that deserves a look too. For tests, I'd pin down that a denied permission still routes to the rationale dialog. The positive button should still call requestPermissions with the pending code. The negative button should still reset permissionRequestCode and pendingTrackIndex to -1. And canWriteSettings should still return true below API 23.